The month calendar popover only shows five weeks. When a month starts late in the week and runs long, its last days fall off the grid and cannot be picked. This affects every place the date picker opens, including the historical order book, transaction history and the toolbar date filter. Every month should show all of its days. The popovers should be tall enough for the extra row, so nothing gets clipped.

Right now `CalendarView.refresh()` moves the calendar back to the start of the week that holds the first of the month. From there it fills `cells` with exactly 35 dates and lays out 5 rows of 7 buttons with RelativeLayout rules. Rule 1 places each button RIGHT_OF the cell before it, and rule 3 places it BELOW the last cell of the previous row. A month whose first day sits late in the week, for example a 31-day month starting on the last column, needs 6 rows. The code's own comment says such months lose their last days. The cause is the fixed count, not the layout rules. I'll make the count 42 and the row loop 6. Always using 6 rows is simpler than working out 5 or 6 for each month. It also keeps the pad height the same from month to month, and the popover sizes are fixed numbers anyway. The button tag carries the grid index, now 0 to 41, so the click handling that maps a tag back into `cells` probably still works, but I need to check it for any hard-coded 35. The class comment and the tag comment need updating too.

The callers pass fixed popover sizes. Those are 510×365 in HistOrderbookFragment and TransHistoryController, and 510×385 in ToolbarClickListener. Each height goes up by 59 for the new row, giving 424 and 444. A test should open a month that needs six rows and confirm its final day appears and can be selected. It should also check that a five-row month still shows correctly, with the next month's days filling the last row.